The generated GraphQL response adapters, including the one for the paymentActionFinalise field, are written against placeholder types such as JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and JsonToken. These types do not match the Apollo Kotlin runtime the app depends on. The adapters should compile against and plug into the real Apollo adapter API, with unchanged JSON behaviour, so the payment flow can parse and serialise its data.

PaymentActionFinaliseAdapter currently implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It detects nulls by comparing peek() with JsonToken.NULL, and it builds fieldNames through kotlin.collections.a.c, a helper with an unclear name. None of these line up with Apollo's Adapter, CustomScalarAdapters, JsonReader or JsonWriter, so the class cannot be used where Apollo expects an adapter. The fix is to implement com.apollographql.apollo.api.Adapter, use the Apollo reader, writer and CustomScalarAdapters types, and compare against JsonReader.Token.NULL. Both methods need to declare IOException, because the Apollo reader and writer throw it. I would build the list with CollectionsKt.listOf rather than the helper.

The logic itself stays as it is. The loop still runs while selectName(fieldNames) returns 0. A JSON null is still consumed with skipValue and stored as null, so the wrapped PaymentActionAdapter never sees it. The same switch runs across sibling adapters such as LocationJsonAdapter, PurchaseActivatedJsonAdapter2 and AppointmentInitializeTipAdapter, where the placeholder adapter types become Apollo's ObjectAdapter and Adapters.StringAdapter. WrappedObjectAdapter still needs a look to confirm it fits the Apollo Adapter signature. A test should round-trip a payload containing paymentActionFinalise, including an explicit null, and check that toJson writes the field back.